When a direct bill is loaded into a sales bill, validation gives the wrong answer. The stock check divides the car balance by whatever unit is selected on screen, even though the requested amount is already converted to base units. The price check uses the screen's selected unit instead of each bill item's own unit. The items that get added also never reach the UI. Each bill item should be checked against its own unit, and the list should refresh.

In isDirectInvoiceAmountValid, each item's car balance is divided by getCurrentSelectedUnitFactoryFromBase(). That factor comes from the unit picked on screen, not from the bill item. It is then compared with amount times unitFactor, which is already in base units, so the two sides use different units. The extra getUnitConversions(item.id!!) call only changes shared screen state, and probably not in time for the read that follows. The fix is to compare the raw base-unit balance directly with amount times unitFactor, with no division and no lookup of conversions.

The price check in the coroutine has a similar problem. It overwrites the shared priceList field and calls getItemPriceValueForSelectedUnit(), so every item is priced by the selected unit and the bill item's own unit is ignored. I will keep the awaited price list in a local variable instead. Then I find the price by matching itemUnitConversionId against billItem.unitConversionId, looking first in the customer's specialPrices and then in that item's price list, and using 0.0 when neither matches. The existing rule still holds: 0.0 means no price was found, and the deferred completes false at the first such item. Because the field is no longer written, the screen's pricing state is also left alone.

addItemsFromDirectBill mutates the list in place without setting it back, so observers are never notified. I will reassign billItems.value to itself, the same way the other changes do, and fix the comment to match. Tests should cover four things. An item whose base-unit balance covers amount times unitFactor passes, whatever unit is selected. A special price takes precedence over the price list. A unit with no price fails. The billItems observer fires after direct items are added.